The relative-day label in DateUtils is wrong at the day boundaries. Timestamps in the first moments after midnight can be misclassified, and a time exactly at the start of tomorrow falls through to the plain date format instead of "将来某一天". Each timestamp should get exactly one correct label.

Right now todayStartTime is built by copying the date and zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is left at whatever the calendar had, so the value lands anywhere from 0 to 999 ms after midnight. A timestamp in that leftover window fails the "今天" check (time >= todayStartTime) even though it is today. It then probably lands in "昨天". The same offset shifts every other boundary as well. Clearing MILLISECOND makes todayStartTime exactly midnight, and every range built from it then lines up with real day starts. I also correct the stale comment that says milliseconds are kept.

The future branch uses a strict time > todayStartTime + oneDay, while "今天" stops just below that value. So the exact first millisecond of tomorrow matches no relative branch and falls to the SimpleDateFormat output. Changing it to >= closes that gap, and the ranges become contiguous half-open intervals. Tests should check midnight, midnight plus 500 ms, one millisecond before tomorrow, and tomorrow's midnight itself.